The ByteArrayRequestBody constructor names its media type parameter `singleLetterCode`, which tells readers nothing about what it holds. `contentLength()` also carries a needless cast. Clean both up so the class reads clearly. Behaviour and the public constructor signature must stay the same.

The constructor takes `byte[] content, MediaType singleLetterCode, int length, int offset` and assigns `singleLetterCode` to the `contentType` field. The name is misleading, since the value is a MediaType and not any kind of letter code. I am renaming the parameter to `contentType` to match the field it fills. Parameter names are not part of the Java binary or source signature for callers, so no call sites need to change. I am leaving the parameter order alone: the doc comment already says length comes before offset, unlike the field order, and reordering would quietly break positional callers that pass two ints.

In `contentLength()`, `byteCount` is returned with an explicit `(long)` cast. Widening an int to long is implicit, so I am dropping the cast and the redundant parentheses. The return value stays the same, and so does the comment saying the reported length is `byteCount`, not `content.length`. Existing tests should still pass without changes. A test worth having builds a body with a length shorter than the array and checks that `contentLength()` reports that length, not the array size, and that `contentType()` returns the MediaType that was passed in.